In the feed list, recycled rows sometimes show stale content. When an item has no media, no published date, or no headline, the row keeps the image, date, or title from whatever item it displayed before. Each row should show only its own item's data, and fields should be empty when the item lacks them.

In onBindViewHolder for FeedViewHolderTypeOne, each field is written only when its data passes a check. The date is set only if nullCheckString on getPublishedDate passes. The headline is set only if nullCheckString on getHeadline passes. The image is loaded only inside the nullCheckList branch for getMedia. RecyclerView reuses holders, so when a check fails the view keeps whatever the previous bind left in it. That is the stale data.

I'll clear each field explicitly. The date and headline get else branches that set "" on mFeedDate and mFeedContent. For the image, I'll load a null string through Glide into mFeedImg before the media check, rather than just blanking the ImageView. Going through Glide should also cancel any in-flight request for that view and clear what it shows, so a late load can't land on the wrong row. A valid media entry then loads normally on top of that.

A test should bind an item that has all fields, then rebind the same holder to an item missing media, date and headline, and check that the image, date and title come out empty.